The supplier fields model still refers to the IBAN contract under its old plural name, IbanAttributes. The shared interface it implements now uses the singular IbanAttribute, so this file no longer matches it. SupplierFieldsDTO has to line up with the renamed contract so the model compiles and keeps offering supplier IBANs to the rest of the app.

SupplierFieldsDTO implements CustomerDetails. It exposes supplierIbans as a list of IbanAttributes, built from the untyped raw _supplierIbans value. A list yields one entry for each map item, and non-map items are dropped. A single map yields one entry. Each entry is made by createIbanAttrs, which wraps an IbanAttributeDTO and turns a missing or non-string iban or bic into null. The IBAN type in the shared package is now named IbanAttribute, and CustomerDetails probably declares supplierIbans with that name. The old import and the override's type therefore no longer resolve or match.

The fix is a straight rename of the import, the property type and the helper's return type. The parsing stays exactly as it is. I'm not changing the Any? field or the handling of list versus single map, because the shape-tolerant behaviour is deliberate and documented. I still need to check that IbanAttributeDTO implements the singular interface. Tests should pin down the existing behaviour: a list with non-map items drops them, a single map becomes a one-element list, and a map with a non-string iban gives a null iban.